When the big card in the assistant screen list is recycled and rebound fast, for example during quick scrolling, it sometimes shows the wrong picture or the wrong gradient color. A color taken from an earlier image can land on the card after it has been rebound to new data. The view can also keep a stale bitmap after it is cleared or recycled. Each card should show only its current image and matching mask. When it is cleared, it should fall back to the placeholder and the default black mask.

Right now the color extraction starts with CoroutineScope(Dispatchers.IO).launch, and nothing keeps hold of the result. Each image Glide delivers starts a new extraction that extracts the bottom color and then sets the mask on Main. Nothing ever cancels it. So if the holder is rebound, or Glide clears the target, an older extraction can still finish later and paint its gradient over the new card. In loadImage, the CustomTarget passed to into() is also thrown away. The cleanup path only calls Glide.with(context).clear(binding.img). That is a clear on the ImageView and probably does not reach a custom target that isn't tied to the view. The old request can still deliver its bitmap after rebinding. And onLoadCleared only resets the mask. It leaves whatever bitmap the view already shows.

I'll keep the running extraction in a Job field. I cancel it before starting a new one, when Glide clears the target, and in the cleanup method. I'll also keep the target Glide returns. Before each new load I clear it, and in cleanup I clear it and set it to null. That cleanup step stays inside the isContextAlive check, because Glide.with throws on a destroyed activity. Cancelling the job, though, goes before that check, since it doesn't touch Glide. In onLoadCleared I also set the placeholder on binding.img, so a recycled bitmap isn't left showing.

Cancelling only stops the coroutine at a suspension point, but the mask is set from a withContext(Dispatchers.Main) switch. That switch checks for cancellation, so a cancelled job should not apply its color. A test should rebind a holder with a slow image, then rebind with another and check the final mask. It should also run cleanup on a destroyed context to make sure nothing throws.